In GenericHolderInjector, the setters for ExpressionsFragment have names and parameter names that don't match what they assign. setCurrentSession fills hintManager, and setCurrentBoard fills languageManager. Anyone reading or calling them is misled. The names should plainly describe the field each one sets.

Right now GenericHolderInjector has two static generic methods over ExpressionsFragment<T, V>. setCurrentSession takes a CreditManager called session and stores it in hintManager. setCurrentBoard takes a GameLanguageStore called board and stores it in languageManager. The names read like leftovers from some other concept, so every call site has to be checked against the body to know what is really wired. The other injectors in the project are getting the same treatment, where each setter is named after its field. I'll rename these to setHintManager and setLanguageManager and name the parameters after the fields too. That matches GameScreenInjector and SessionInjector, where setHintManager and setLanguageManager will mean the same thing. Adding a clarifying doc comment would only document the mismatch, so I won't do that.

The method bodies and the generic signature stay the same apart from the parameter names. The T and V comment stays as it is. Any callers of the old names will no longer compile, probably in fragment setup or tests, so I need to find and update them. A test should check that each renamed setter puts its argument into the correct field on an ExpressionsFragment.